If the phone-side sender activity is destroyed before its file-send service has bound, tearing down the Wi-Fi group can crash. Also, the service binding is never released in that case. Destroying early should still remove the group cleanly, report the result, and release the binding.

Right now `onDestroy` in `FileSenderController` calls `unbindService` only inside the `mFileSendService != null` check. If the activity goes away before `onServiceConnected` runs, the binding made on creation is never released. The `removeGroup` callbacks also call `mFileSendService.removeGroup()` directly in both `onSuccess` and `onFailure`. With no service yet, that throws a NullPointerException before the toast is shown. So an early destroy loses the outcome and can crash.

My fix is to unbind unconditionally, because the `bindService` call happened whether or not the connection came back. Only the listener reset stays guarded. In both callbacks I null-check the service and still show the toast. The receive-side controller probably has the same gap: its `onDestroy` only unregisters its receiver, so it should unbind too. A test should make the service unbindable, form a group, destroy, and assert the "onSuccess" toast still appears.